The Turquoise Blue Overdrive action constant is misspelled as TURUIOISE_BLUE_OVERDRIVE. A comment has to explain that it doesn't match its registry id, "ultimate_hamon_turquoise_blue_overdrive". The phantom's lifetime field, ticksalive, also breaks camelCase. Both names should be spelled correctly so code reads cleanly and search finds them.

In UltimateLifeformActions the constant TURUIOISE_BLUE_OVERDRIVE is registered under "ultimate_hamon_turquoise_blue_overdrive". The field carries a Javadoc whose only job is to warn that the field name differs from the registry id. I'd rather rename the field to TURQUOISE_BLUE_OVERDRIVE and drop that comment than keep documenting a typo. The registry string stays the same, so saved data and anything keyed by the id is unaffected. Inside this class, the array that lists the ultimate-hamon actions also references the constant by name and needs updating.

The same cleanup applies to UltimateLifeformPhantomEntity.ticksalive, which becomes ticksAlive. That covers its declaration, the copy into summonedPhantomsLifetime, the per-tick increment and the 600F check. GameplayEventHandler assigns it when summoning phantoms. OwnClassesTest and ExistingActionsTest refer to the action constant and EntitiesTest refers to the phantom field, and they must follow the rename. Those tests already check behaviour, so their passing with the new names is the guard. I should still grep for any other uses, such as reflection or other addons.